Clicking a day in the calendar panel sometimes selects the wrong date. The click handling works out row positions differently from how the grid is painted, so clicks drift away from the rows the user actually sees. Clicks should hit the day that is drawn under them.

In the mouse handler, the row layout uses hard-coded numbers. diff is 14 in both modes, and headerTop is 40 in the non-compact mode. recHeight is then (box.height - headerTop - diff) / 7. Paint, however, lays out rows from the headerHeight and margin fields, so the two geometries disagree. With margin at 2, a 200-pixel compact panel paints rows 18 pixels high, but clicks are computed as if rows were 16. The error grows toward the bottom rows. I'll make the handler read headerHeight and margin, so a change to margin, and to headerHeight in non-compact mode, carries over to clicks. A shared layout helper would be cleaner, but reading the same fields is the smallest change that ends the mismatch. I'm not editing paint.

Compact keeps headerTop 70, labelOffset 14 and its 6-pixel gaps. recWidth still subtracts 2 * 16, which probably matches paint, but I need to check that. The comment beside recHeight must give the new arithmetic. A test should click just inside and just outside row boundaries on a 200-pixel compact panel and expect 18-pixel rows. It should also check non-compact mode after changing headerHeight.